The Dropbox end-to-end test needs two fixes. It still has debug printing left in three of its wait conditions, which dumps list state to stdout on every poll and clutters test output. It also stops after rename and delete. It never checks that searching by name works inside a Dropbox account. I want the waits reduced to plain conditions. I also want the scenario extended so that a search typed into the toolbar's search field is covered: the query should be matched case-insensitively against the remaining file and should lead to a results list that gives its path within the account.

The Dropbox test drives the real MainActivity under Robolectric. It signs in, lists the account root, opens "docs", downloads a file to main storage, uploads one back, renames it and deletes another. Three of its waitFor lambdas are block bodies that print "DBG", "DBG2" and "DBG3" lines before returning the real condition. They print fragment names, list and grid visibility, the current path, file length and the current location type. They now just produce noise. The conditions themselves are correct, so I collapse each into the bare boolean expression: names(dropbox).size() == 2, the equality with "notes.txt", and the up.txt length-9 check combined with the names check.

The missing piece is search. After the delete, the account holds "docs/renamed.txt" and nothing else under docs, which makes it a clean fixture: one match, a known path. The natural place to append is right after the final waitFor confirms names(dropbox) equals just "renamed.txt". The state is settled there.

To reach search the way a user does, I go through the toolbar instead of calling into SearchActivity directly. I take the Toolbar by R.id.toolbar, find R.id.menu_search in its menu and expand the action view. Then I fetch the EditText with id R.id.edit from MenuItemCompat.getActionView, since the app is on the support library. I set the text and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That exercises the IME path instead of a button, and that is what a keyboard user triggers. I type "NAMED" in upper case on purpose. The file is lower case "renamed.txt", so a pass proves the match is case-insensitive and a substring match rather than a prefix match. A naive startsWith or equals would fail.

Robolectric does not launch started activities by itself. After AppTestSupport.idle(), I pull the intent with shadowOf(activity).getNextStartedActivity() and build SearchActivity from it with Robolectric.buildActivity(...).setup(). This also checks that the intent carries whatever the search screen needs to know, the query and the Dropbox location, because SearchActivity only has that intent to go on. If the intent were missing, the build would be handed null and fall back to a default intent, so the later waitFor would fail instead.

The search probably runs asynchronously against the fake Dropbox backend, so I waitFor results.getCount() == 1 on the ListView with R.id.list instead of asserting immediately. Then I assert that the single item, cast to FileItem, has getPath() equal to "/docs/renamed.txt". Checking the path rather than only the name pins down two things. The search recursed into the subfolder. The path is reported relative to the account root with a leading slash, not as a local cache path.

The new calls need imports: shadowOf, MenuItemCompat, Toolbar, MenuItem, EditorInfo, ListView, SearchActivity, FileItem and Robolectric. Whether the toolbar search field currently dispatches on IME_ACTION_SEARCH and respects the current location type still needs a look. The test will tell me if it doesn't. The remaining test classes are being tidied up and extended as well, so the cleanup here matches that.